The password screens use unclear, inconsistent helpers. ChangePasswordActivity saves the new password through a different call than the recovery screen uses, and it enables the toolbar's Up arrow through an unreadable method name. Both should use the same clear, consistent calls, so the flow is easier to maintain.

Today ChangePasswordActivity, once the re-entered password matches savedPassword, stores it with Prefs.putString under "PREF_SAVE_PASSWORD" and then opens SetPassRecoveryActivity. In onCreate it calls getSupportActionBar().w(true), whose intent is unclear from the name. The neighbouring screens are being moved to a single preference API. SetPassRecoveryActivity writes with putStringChecked and putBoolean. PasswordPageActivity reads the password back with getString2. So this screen's write should go through putStringChecked too, keeping writer and reader on the same helpers. The Up button call becomes setDisplayHomeAsUpEnabled(true), as it does in SetPassRecoveryActivity.

I keep the mismatch branch, the error text and the navigation as they are. Only the storage call and the action bar call change. Any other callers of the old Prefs methods probably still need a look. A test should check that a password saved here is what PasswordPageActivity reads back, and that the toolbar shows the Up arrow.